The document reader context currently hands out its XML reader by direct field access. We want that reader reached only through an accessor, so its concrete type can be narrowed or swapped without breaking every caller. Call sites in shape conversion and settings parsing need to follow.

In ShapeConverter2, when an e2oDoc.xml part is found, the code loads a DocxContext through ServiceLocator. It then steps into the e2oholder, graphic, graphicData and wsp elements by calling enter on rc1Var.reader directly, and finally parses the shape to copy its shadow flag. Reaching into the public reader field ties this code to the field's declared type. That blocks hiding the field or changing what it holds, for example to a narrower attribute-reading interface. In other code the builder's getReader result is still held as an XmlReader rather than an AttributeReader.

I'll switch these four calls to getReader(). The same element names are entered in the same order, each with 0, so behavior should not change as long as the accessor returns the same object the field held. That is worth confirming, and any other direct uses of the reader field probably need the same update. A test should parse a shape that carries an e2oDoc part and check that the shadow flag still comes through.